The Robolectric job tests each carry their own copy of the same helpers: find the next started activity of a class, wait for loading to finish, read a prompt. These copies have drifted apart slightly. The shared versions should live in the common test base so every test class behaves the same.

In OrderJobsTest, open(from, cls) pops started intents from the shadow of the source activity until one's component class name matches cls. It asserts non-null on every pop, so when the intent runs out it fails with "no X started". MainScreenJobsTest has a private startedOf that loops the same way but only asserts once after the loop. Now that startedOf is being lifted into AppTestBase as a protected static helper taking any Activity, OrderJobsTest should delegate to it instead of keeping its own loop.

Behaviour stays the same in practice. Other intents such as the splash are skipped, and an empty queue still fails with "no " plus the simple class name. The only difference is that the failure now comes from assertTrue rather than assertNotNull. The assertNotNull import then becomes unused and should go. The existing OrderJobsTest cases that open activities should keep passing unchanged.